When a forecast is chosen from the history screen, the result handler keeps its id in a local variable with the same name as the activity's field. That shadowing makes it easy to misread or break which value the download button later fetches. The handler should stay as it is but be clearly unambiguous.

In the 10032 branch of the result handling, a mutable local named bty_purch_forecast_id is read from the returned intent. When it is non-null, it loads the lines through getJsonObj. It then copies the local into the field of the same name through this.bty_purch_forecast_id, and stores the title from the "title" extra. The behaviour is probably correct, but correctness rests on that one explicit this qualifier. If someone drops it, the local is assigned to itself and the field is never updated, so the download button would fetch a stale forecast. The local is also declared var although it is never reassigned.

I'll give the local a distinct name and make it val, so the field assignment needs no qualifier. This keeps the null check, the load, and the title handling exactly as they are. Renaming the field instead would ripple through the rest of the activity, so renaming the local is the smaller move. No behaviour should change. A test should pick a forecast from the history screen and check that the activity then holds that forecast's id and title, so a later download targets it. The test's rows helper counts every item in the history adapter, not only the rows on screen, and its comment should say that.